The generated Realm proxy classes for our models (RealmComment, RealmTaskPermission, RealmRulePermission, RealmTimeWorkedTeam and others) use single-letter names for two framework hooks. The column-info copy method is called b(), and the accessor that returns an object's proxy state is called f(). That accessor's name collides visually with ProxyState's own f(), so code such as proxy.f().f() is unreadable. These are overrides of Realm's contract types, so they should carry the names that contract uses, every caller should use them too, and behaviour must not change.

In this proxy class, the nested RealmCommentColumnInfo overrides a method b(ColumnInfo src, ColumnInfo dst). It casts both arguments and copies each column key from src to dst. The proxy itself overrides f(), which returns the proxyState field, and the comment on it says that is null until d() has run. Everywhere the class touches another managed object it goes through that accessor. copyOrUpdate reads proxy.f().f() to get the other object's BaseRealm and compares threadId. The list setters for RealmDocuments, RealmUser, RealmMedia, RealmReaction and RealmComment call ((RealmObjectProxy) linkedObject).f().g().M() to get the row key for setRow or addRow. The parent and user link setters do the same before setLink.

The problem is naming, not logic. These two methods are the hooks that ColumnInfo and RealmObjectProxy define. Realm's own contract names them copy and realmGet$proxyState. With one-letter names, the RealmObjectProxy accessor and ProxyState.f(), which returns the BaseRealm, look the same in a chain. In proxy.f().f(), only the receiver's type tells the two calls apart. The doc comment on RealmCommentColumnInfo makes it worse, because it tells maintainers to add "a line in b()", which means nothing to a reader.

My plan is to rename the two overrides to copy(ColumnInfo, ColumnInfo) and realmGet$proxyState(), and to update every call site that reaches the accessor through a RealmObjectProxy cast. I also need to fix the doc comment so it says copy(). I considered a smaller step: add well-named methods and leave b() and f() in place as delegating aliases. I am rejecting it. It keeps two entry points for the same hook, and the ambiguity in chains stays wherever the old name survives. I am also leaving the ProxyState methods (f(), g(), c()) untouched. They belong to a different type, and renaming them is outside this task. After the change, realmGet$proxyState().f() still returns the realm and .g().M() still returns the row key.

The part that needs care is consistency. Both methods carry @Override, so the declarations on ColumnInfo and RealmObjectProxy have to change in step. I still need to check that they do. Every other generated proxy has to be updated the same way, including RealmTaskPermission, RealmRulePermission, RealmTimeWorkedTeam and the rest. Otherwise the supertype change stops those classes from compiling. I also need to find any caller outside the proxies, probably in the mediator or in BaseRealm-related code, that still calls b() or f() on these types. I have to tell those apart from calls to ProxyState.f(), which must stay. Reflection or string lookups by method name need a search too, though I do not expect any.

For edge cases, the null-before-d() behaviour of the accessor is unchanged, since the method body only returns proxyState. The frozen-object guard in copyOrUpdate and the thread-mismatch check keep their order. In the list setters, c(linkedObject) still runs on each element before its row key is read.

For tests, the first requirement is that the whole project compiles with no leftover b() or f() overrides. After that I want behaviour pinned down. Copying a RealmCommentColumnInfo into another instance should give identical column keys. Passing an object from a Realm on another thread to copyOrUpdate should still throw IllegalArgumentException without writing. Assigning a list of managed RealmUser objects, once at the same size and once at a different size, should leave the stored list holding the same rows in order. Setting the parent and user links to managed objects should store their row keys.